The registration form's view holders no longer build against the current KawaUi text input and switch components or the renamed registration model and helper APIs. The sponsorship row has to compile again and bind exactly as it does now: title, restored code, cursor at the end, switch state. Its companion object should also be named the same way as the title and subtitle rows.

Today `SponsorshipViewHolder.bind` reads `textInput.editText` and assigns `sponsorshipSwitch.isChecked` through Kotlin property syntax. The other holders have the same problem with `v.editText`, `isChecked` and `viewType`, which suggests the KawaUi components now expose these as explicit accessor functions and no longer as properties Kotlin can map. So I will call `getEditText()` and `setChecked(...)` directly. The `requireNotNull` guard stays, so a layout with no inner EditText still fails with IllegalArgumentException. The cast to `SponsorshipFieldModel`, `setText`, `setSelection(value.length)` and the show-only visibility branch keep their current behavior.

The companion object is currently named `Factory`. I am renaming it to `FACTORY` to match the title and subtitle holders. Access through the class, such as `SponsorshipViewHolder.layoutId`, keeps working. Any code that names `Factory` explicitly, probably in the adapter, still needs a look. The same work also covers the `ValidationResult2` type, `errorText`, `getStringById`, `applyValueTextChange` and `layoutId` in the other holders. A test should check that binding restores the text, puts the cursor at the end, and sets the switch from `isCheck`.